The onboarding screen's activity declares it extends a Hilt-generated base class but is never marked as a Hilt entry point, so that base class never gets generated and the project fails to build. It should compile and receive Hilt injection like the other activities.

Right now `OnboardingActivity` extends `Hilt_OnboardingActivity` but has no `@AndroidEntryPoint` annotation. Hilt's annotation processor only generates a `Hilt_` class for annotated classes. Without the annotation the superclass can't be resolved. The `viewModels<OnboardingViewModel>()` delegate probably also expects a Hilt-backed factory.

The same long-form annotation is going into Splash, Registration, AppSwitcher and MainActivity, which already carry `@AndroidEntryPoint`. They all move to the long form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend their generated `Hilt_` class directly. That suggests the build shouldn't depend on the Hilt Gradle plugin rewriting the superclass, so I'll use the long form here too rather than the short annotation over `AppCompatActivity`. That means importing `AppCompatActivity` and `dagger.hilt.android.AndroidEntryPoint`.

Still to check: the application class is probably `@HiltAndroidApp`, and any `@AndroidEntryPoint` fragments in the onboarding nav graph need this activity annotated as their host. A test should confirm the module compiles, the activity launches, and `OnboardingViewModel` resolves.